The view-binding classes look up their views through single-letter helper calls such as Utils.d, Utils.c and Utils.a, so it is hard to tell what each lookup does. Those calls should use the descriptive Butter Knife Utils names instead. This keeps the bindings readable and consistent.

In PreCheckinQuestionnaireActivity_ViewBinding, the constructor assigns layout (a ConstraintLayout from precheckin_questionnaire_layout) and preCheckinRecycler (a RecyclerView from precheckin_questionnaire_recycler) through Utils.d. The arguments are the source view, an id, a "field '…'" description and a class. That shape matches findRequiredViewAsType. Elsewhere, Utils.c with no class argument lines up with findRequiredView, and Utils.a applied to an already-found view lines up with castView. SavedLocatorFragment_ViewBinding already calls findRequiredView by name, so the descriptive names exist on Utils.

I swap the name only. The id, description string and class argument stay as they are, so the binding behaviour and error text should not change. This file uses only the d form. The same rename runs across the other bindings, such as AddressBookActivity, the pet card holder, RemovePetFragment and the hotel screens, and probably more files. I still need to check that nothing else calls the short forms and that they can then go. A test that inflates the activity should confirm that both fields bind to the right types.